When the edit-photo screen signals that it is ready to save, the save coroutine is launched on a dispatcher referenced through an unclear name, `c.a.m0.b_3`. The save should instead run on a standard background dispatcher. It should still be tied to the activity's lifecycle, so the code reads clearly and builds.

Today `EditPhotoReadyObserver` reacts only to value 1. It calls `activity.lifecycleScope.launch(c.a.m0.b_3)` and runs `activity.save()` inside. The dispatcher argument is an unclear fully-qualified reference. It is not a recognisable coroutine dispatcher, so I can't tell from here what thread the save lands on. Related screens are moving away from the same `m0.b_3` reference to `Dispatchers.IO`. `PlantPuzzle4Activity` is dropping its `c.a.m0` import, and `ModulePuzzleChangeObserver` already saves on `Dispatchers.IO`. Saving a photo is disk work, so IO is the right pool here too.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I'll keep `lifecycleScope`, so destroying the activity still cancels the save, and keep the value-1 guard as it is. Whether `save()` touches views and needs to hop back to the main thread still needs a look. A test should check that value 1 triggers exactly one save off the main thread and that other values trigger none.